Several local variables in the tab handling code carry misleading names. In the tab-selection listener, the tab that has just been selected is called `tabZero`, though it can sit at any position. In `setDefaultTab` and in the runnable that selects a tab from an event, a `TabLayout.Tab` is called `index` as if it were a number. This makes the code harder to read and review. The variables should have names that say what they hold, with no change in behaviour.

In the selection listener, `tabLayout.getTabAt(position)` returns whichever tab the user picked. Its icon and title are set through `TabLayoutBadgeUtils.setTabImageAndText` with `colorPrimary`, and a loop then resets the others. Naming that variable `tabZero` suggests it is always the first tab, which is wrong. I'll call it `selectedTab`. `setDefaultTab` fetches the tab at position 2, and the event-driven runnable fetches the tab at `event.position`. Both store the result in `index`, and that reads like an integer when it is really a Tab. In both places I'll call it `tab`. Its scope is only a few lines, so the short name is clear enough.

This is a rename only. The null checks stay as they are, so an out-of-range position still yields null and nothing happens. The calls and arguments also stay the same, so there is no behaviour to pin down with a new test. The existing tab-selection behaviour, including the default tab at position 2 and ignoring invalid event positions, should keep passing as it does now. The same pass fixes similar names elsewhere, such as `toolbarlayoutParar` and `contactesTab` in `ContactsContainerFragment`. Other files probably still need a look for the same kind of naming.